The test host's helpers for reading login codes and verification codes out of the captured console each hold their own copy of the same regex-scanning loop, differing only in one word. Collapse the duplication so the two lookups cannot drift apart.

Today loginCodes and verificationCodes each build a Pattern from "SMS to " plus the quoted msisdn plus a fixed phrase, match it against console.toString(), and collect group 1 from every find into a list, oldest first. The only difference is the word "login" versus "verification" in the phrase. That is copy-paste. A fix to one, such as loosening the \w+ code class or changing the message wording, could easily miss the other.

I will pull the loop into a private helper that takes the msisdn and the kind word, and have both public methods delegate to it. Their signatures and behaviour stay the same, so callers need no changes. I keep Pattern.quote on the msisdn so a leading "+" still matches literally. The kind word is a fixed literal passed only by these two methods, so it needs no quoting. A test should check that each method still returns only its own kind of code, in order, for the right number, and returns an empty list when no such SMS has been sent.